When the server reports no tournaments, the home screen reached from the start screen's "Leaderboard" button does not reliably land on the leaderboard tab. With an empty tournament list, home should open on the leaderboard tab so users still see something useful instead of an empty tournaments view.

The only change is a new test in LeaderboardTest, so I'm pinning down behaviour rather than adding it: with no tournaments, tapping "Leaderboard" on the start screen and opening home must leave MoiHomeAct.tabHost on the leaderboard tab. I intercept LeaderboardServer.ROUTE through StandInServer.route. Any request whose body contains the "tournament" key gets a successful list reply with an empty data array. Everything else falls through to server.answer, so the leaderboard data itself stays normal and only the tournament list is empty.

Tab switching probably happens after the tournament response arrives asynchronously. So I wait, up to 10000 ms, for getCurrentTab() to become 1 before asserting. I also check getCurrentTabTag() equals "2", which ties the index to the tab's tag in case tab order ever shifts. Matching on the body substring is coarse. It's enough here, but whether the home code actually selects this tab needs a look if the test fails.